The lookup method getCalmetoErrorCodeByCode and the main method in the CalmetoErrorCode enum each copy values() into a local array that is used only once, by the loop that follows. This is needless clutter. I want both loops tidied with no change in behaviour.

Right now getCalmetoErrorCodeByCode stores CalmetoErrorCode.values() in a local errorCodes array. Its only use is the enhanced for loop that scans for a matching code. main does the same with a local list, then prints each code=desc pair. Neither method touches the array again. So the locals add a line each and tell the reader nothing. values() already returns a fresh copy, so naming it buys nothing.

I'll put values() straight into each for header and leave the loop bodies alone: the comparison, the early return, the existing comments and the print format. The fallback noted in the Javadoc lives after the loop, so it is not affected. Iteration order stays declaration order. This is purely a readability cleanup. Nothing else needs to change. Any existing test of the lookup, for a known code and for the fallback path, should pass unchanged. I don't need a new test.